The payment screen no longer compiles against the pay engine. It still calls order-payment and payment-check methods under their old names, so starting a payment and confirming it with the server both break. PayFrag needs to call the engine's current method names so the pay flow builds and works again.

PayFrag gets its pay engine from KBEngineFactory.getPayEngine(), which now returns the KBPlayApi instance. Two calls are affected. pay(feeType, payType) calls payOrder with the order number, fee type, pay type and a TaskCallback. checkPayServer calls checkOrderPay with the base context and order number. The engine API has been renamed across the project: other fragments now go through getExamApi, getLoginApi, getFindApi and getEngineApi. The pay methods are probably now called fetchOrderPay and fetchOrderCheckPay, which is why these two call sites no longer match.

I could add forwarding aliases under the old names on the engine. That would keep two names for one operation, though, and the rest of the codebase is moving call sites, even though the factory's getVideoEngine and getCourseEngine both return the same COURSE engine. So I am only renaming the two calls and keeping every argument and callback as it is. I still need to check that the new signatures take the same parameters in the same order. A build plus a manual pay-and-check run should confirm the callbacks still fire.